The Alpha Vantage stock feed computes the day's high, low and volume from the wrong entries. It skips every intraday entry from the last refreshed day and aggregates all the other days instead, so the reported figures do not describe the latest trading day. Separately, the HTTP fetch leaks its stream and connection whenever a read fails. Both should be fixed so the data is correct and resources are always released.

In the loop over the time-series keys, the code compares the first 10 characters (the yyyy-MM-dd part) of lastRefreshedDate with each key's, and calls continue when they are equal. That is the opposite of what's intended. Every entry from the last refreshed day is skipped, and the high, low and volume end up built from older days. Negating the condition keeps only the entries that match the last refreshed date. The comment needs the same correction. A test should feed a time series that spans two dates and check that only the later date's entries feed the high, low and volume. If only one date is present, nothing should be dropped.

The request helper opens getInputStream, wraps it in a BufferedReader, reads line by line, then disconnects and returns. If readLine throws, the reader is never closed and disconnect is never called. I'm using try-with-resources for the stream and reader, with a finally that calls httpURLConnection.disconnect(). That way cleanup happens on both the normal and the exceptional path. The response is returned from inside the try, so callers get the same StringBuilder as before. The exception still propagates; per the existing comment, run logs it.